The contract interfaces have confusing names. The view interfaces are called View2, and many parameters are misleading or inconsistently named, for example post_id, articlesId and articleId for the same post id. Rename them so the view types read plainly and each parameter says what it holds. Nothing should behave differently.

RelateArticlesPresenter holds a RelateArticleContract.View2 and takes one in its constructor. Its loadRelateArticles takes post_id and passes it to getRelatedArticlesByPostId. The contract declares the same method with articlesId, and RelateArticleView stores the value as articleId. The name View2 is unclear. Since all three names describe a post id, I am settling on View and postId throughout. These are pure renames, so the request and its callbacks stay as they are.

Renaming the nested View2 interface breaks every implementer and every Dagger-provided constructor that mentions it. So RelateArticleView, ArticlesPresenter, VotePresenterImpl and the other contracts must move in step, and I still need to check the modules that bind these views. For renames that change parameter order, such as ArticlesPresenter's loadArticles/fetchArticles, a test should pin down that each value still reaches the same argument position of the repository call.